The delivery services test, after picking "Branch 2" in Springfield, goes straight to placing the order. It never checks that the delivery price shown on screen matches the branch. The test should confirm that the UI shows the branch's $4 price before the order is placed, so a stale or missing price is caught.

In this test the user picks Branch 2 from the CitySearchFragment and waits until some text contains "17 River St". Then placeOrder runs, and the test asserts that the stored delivery_price is 4.0 and that the total shown is "$11". The comment says the price is 2.00 plus 1.00 for each of the two items. That price probably gets requested again once the branch is chosen. Nothing checks that this second request has finished and reached the screen before the order goes in. So a stale price, or a race with the order, could slip through or make the test flaky.

I'll add an expect that waits until the TextView with id deliveryPrice, in the first current fragment's view that has one, shows "$4". Reading it through the fragments with findViewById, rather than scanning host.texts() for "$4", ties the check to the delivery price field itself, not to any text that happens to contain it. I'll also update the comment to say the price is asked for again for the branch. The existing order assertions stay as they are.